When the chat screen is recreated by the system, for example after a configuration change or after the process is restored, the fragment loses its contact and crashes while binding its views. The contact being chatted with should survive recreation, so the screen restores correctly and does not crash.

Today the Factory's newInstance assigns contactDetail straight onto the new ChatFragment and puts nothing in its arguments. bindViews reads that lateinit property. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. contactDetail is then never set, and bindViews throws. The fix is to keep the SmsAggregateModel in the arguments under "contact_detail" with bundleOf, and to read it back in onViewCreated just before bindViews. That way a fresh instance and a recreated one take the same path.

I keep the direct assignment in newInstance, because code that runs before onViewCreated may read contactDetail. I read it back in onViewCreated rather than onCreate so the value is set right where bindViews needs it. Reading it back with getSerializable means SmsAggregateModel must be Serializable. That probably requires a change to the model class, which still needs a look. A test should recreate the fragment and check that it binds the same contact without crashing.